The Excel reader converts font heights from twips to points by dividing by a bare 20.0 in two places, when it emits the font-size rule and when it scales item size. The conversion should use Apache POI's named twips-per-point constant, so its meaning is clear and stays consistent.

Today the reader converts units in two spots. When it records a cell's font, it passes font.getFontHeight() / 20.0 to addRule for ExcelDump.FONT_SIZE. When it computes an item size, it divides height by fontHeight / 20.0, where fontHeight comes from the cell style's font. The 20.0 is the twips-per-point factor, but nothing in the code says so. POI's Font already exposes this as Font.TWIPS_PER_POINT, so I use that in both places rather than adding a local constant of my own.

The constant is probably an integer type. For that reason I cast it to double before dividing, which keeps the floating-point division the current 20.0 literal gives and avoids integer truncation of the font height. The value is 20, so the results do not change. A test can pin that a font of height 240 twips still yields a FONT_SIZE of 12.0, fractional sizes keep their fraction, and ITEM_SIZE stays the same for a known cell.